On the NFT collection page, the floor-price chart tab draws its prices but has no crosshair marker when a point is touched. The line also lacks its down-to-up trend gradient. Users get a flat, uninspectable chart, so the chart should have both once it is shown.

Right now onViewCreated in NFTFloorPriceChartFragment sets up lineChartFloorPrice, including the extra offsets, and then observes viewModel.chartData through FloorPriceChartCallback. Nothing ever gives the chart a marker or a shader for the line. The branch that builds both exists as opcode 14 of DispatchRunnable. It makes a CrosshairMarker sized to the chart's height with themed dot, ring and dashed-line paints, plus a down/neutral/up gradient on API 29 and above and a two-stop gradient below that. But that branch is only usable once it lives in the compiled DispatchRunnable file, and the fragment never posts it.

The marker reads chartView.height, so it has to run after layout. That is why I post DispatchRunnable(14, binding.lineChartFloorPrice, this) on the chart view rather than running it inline during setup. Target and argument are cast at run time, so the order must be the chart first, then the fragment. A test should wait until the chart's marker is non-null, check that it is a CrosshairMarker, and check that the renderer's paint shader is a LinearGradient.